The share jobs tests check what happens when a page share arrives with a specific platform. They do not check a page share sent with platform=0, where the user should get the share panel and pick a destination. That path has no test today. I want a test that proves the panel opens, that choosing the moments (circle) option closes it, and that the choice is sent to the Weixin share flow. With no Weixin installed, that shows the "Weixin not installed" toast.

The existing tests in MtcpShareJobsTest send mtcommand://sharepageinfo URLs through the `send` helper and assert on the latest toast. For example, platform=1 with no connection gives `toast_no_internet_connection`. Nothing covers platform=0, which probably means "no platform chosen". In that case the job should show a `NewShareDialog` instead of sharing directly. That branch can break without any test noticing: the dialog may fail to appear, or the item handler may forward to the wrong platform.

I'll add a test that sends a sharepageinfo command with title, encoded link and platform=0. It grabs `ShadowDialog.getLatestDialog()` and asserts the dialog is a `NewShareDialog` and is showing. It then clicks the `ll_circle` view, which I take to be the moments entry, and idles the main looper so any posted work runs. After that it checks the dialog is no longer showing. Weixin is presumably absent in the Robolectric environment, so the end result should be the `share_uninstalled_weixin` toast. That proves the click reached the Weixin share path rather than stopping inside the panel. This is a test-only change that needs the `NewShareDialog` and `ShadowDialog` imports. It depends on `ll_circle` being the view id in the dialog layout, which I still need to confirm.